In IntroScreen, the checks for whether the splash overlay is still up cast the overlay to Object before testing instanceof class_425. The cast does nothing and makes the code harder to read. The behaviour should stay exactly the same, with the code simply clearer, in line with other small cleanups across the mod.

IntroScreen checks in two places whether the current overlay, from minecraft.method_18506(), is a class_425. The first is in initialization, where only FrameStreamer.init() runs while the splash is still up and fadeFromBlack is false. The second is in render, where only the splash background colour is painted until IntroManager reports the intro has started. Both checks cast the overlay to Object first. An upcast of a reference can never change what instanceof returns, and a null overlay gives false either way. So the cast is noise, probably left over from a time when the compiler rejected the test. I drop it in both places and leave the conditions otherwise alone.

The one risk is compilation: if the declared overlay type could never be a class_425, javac would reject the bare instanceof. That needs checking against the return type of method_18506(). No behaviour changes, so a test only needs to confirm that the splash-to-intro handoff still starts and paints as before. This fits the other small cleanups going in with it, which remove redundant casts and single-use locals elsewhere.